If a player leaves while their live chat connection is still being set up, the connection finishes afterwards and the session carries on for someone who is gone. That session keeps polling and is never properly stopped. A connect that completes after its player has left should be abandoned.

In YouTubeChatService, connecting runs off the main thread. When it succeeds, the service stores the liveChat in liveChats, keyed by playerUUID, and schedules the poll task. The quit handler stops only the sessions it finds there. So a player who quits mid-connect has nothing to stop yet, and the late connect registers a session no one will end. The simplest fix is at the point where the session is about to be stored. If Bukkit.getPlayer(playerUUID) returns null by then, the service returns false and stores nothing. It is a narrow check at the only place a session is created. I prefer it to having the quit handler track pending connects, which would need more state.

The test needs the connect to really finish after the quit. Asynchronous work runs on four threads, so I fill all four with tasks that wait on a CountDownLatch. Then Steve joins, runs /ytchat start abc and quits, and I release the latch. The comment says two connects get caught this way. I should check whether the join starts one of its own to restore the saved chat. The test expects the failure message "Could not connect to the live chat." After stop(), stopReasons must still read DISCONNECT, PLUGIN_DISABLE, DISCONNECT, which shows that no extra session was left running to be stopped.